The account settings screen misbehaves in several ways. If loading the current user fails, nothing handles the error and the screen can crash. Leaving a text field before the profile has loaded can hit a null profile. The "updated email" event is tracked every time the email field is saved, even when the address did not change. When a photo upload fails, the progress spinner keeps spinning forever. Photo upload and profile update requests keep running after the screen is gone. Please make the screen robust in all of these cases and keep the analytics accurate.

Loading the user subscribes with only a success callback that calls initProfileFields. With RxJava, a subscribe that has no error action turns an upstream error into an unhandled exception, so a failed request or a bad cache read probably crashes the fragment. I'll pass a second Action1 for Throwable that logs through LogUtil.logError with the fragment class and a clear message. Showing a dialog here would be heavier than needed, because the fields simply stay empty.

That failure, or a slow load, leaves mProfile null. saveChangesToField dereferences mProfile in every branch, and it runs when an EditText is committed, which can happen before the user arrives. The cleanest guard is an early return at the top of saveChangesToField when mProfile is null, rather than null checks in each branch. In the email branch, trackEvent("Account - Updated Email") runs before the comparison with the current email, so every save fires it. I'll move it inside the branch that actually changes the email, next to setEmail. The name branch is also worth checking for the same pattern.

When the photo loads, the code checks the local profilePhotoUrl with TextUtils.isEmpty but then passes mProfile.getProfilePhotoUrl() to Glide. If those two values ever differ, for example after a new upload URL, the wrong image loads, or a null slips past the check. Glide should load the same value that was just checked.

In the upload subscriber, onError only shows the error dialog and never hides mProgressBar, so the spinner stays up after a failure. I'll set it to GONE first in both onError and onNext. Hiding it again in the success path is harmless. The existing comment says the follow-up profile update runs without a visible spinner, and that stays true. The uploadPhotoWithPath subscription, the chained updateProfile subscription, and the one in updateProfile are all fire-and-forget today. If the fragment is destroyed mid-request, the callbacks touch views and getActivity() on a dead fragment. I'll wrap each in addSubscription, which is probably BaseFragment's mechanism for unsubscribing on teardown, though I should confirm exactly when it unsubscribes.

Tests should cover several cases. An error from the user load should be logged and must not crash. saveChangesToField should be a no-op while mProfile is null. Saving an unchanged email should not track the event, while a changed one tracks it exactly once. An upload error should leave the progress bar GONE. Destroying the fragment during an upload should deliver no further callbacks.